When someone opens the questionnaire result for a saved questionnaire and chooses to retake it, each answer they change during the retake immediately overwrites the answers saved on their account. This happens even though they have not saved. If they leave or discard the retake, the result they kept has already been altered. Answers given while retaking should stay separate from the saved questionnaire until it is actually saved. Rotating the screen while the retake confirmation is on screen should still let the user cancel or confirm the retake normally.

When FragmentTags opens without firstTimeFinished, it gives the presenter the session user's questionnaireData object itself, not a copy. SkinQuestionnairePresenter then edits questionnaireData as the user answers, so every answer during a retake writes straight into UserSessionManager's user. discardChanges has the same aliasing, because it reassigns the saved object back into the presenter. saveQuestionnaire hands the presenter's working object to the user, so later edits would leak into the saved data. The cause is shared mutable state, not a missing save or discard step.

I could move the edits into a separate draft structure or snapshot and restore on discard. The simpler fix, and the one the code already points to, is to copy at each boundary. FragmentTags and discardChanges should take user.questionnaireData.copy(), and saveQuestionnaire should store questionnaireData.copy(). That keeps the presenter's working object and the saved one separate in both directions. One caveat: copy() is probably a data class copy and therefore shallow. If questionnaireData holds mutable collections, they would still be shared, so the class's fields still need a look. Gender appears to be an enum, which is fine.

The test should pin two things down. First, recreate the activity while the retake dialog is showing, cancel from the recreated dialog, then retake again and confirm, and check that the intro appears. Second, snapshot the saved questionnaireData before the retake, go past the intro, and tap genderMale after asserting the saved gender is not already MALE. The session user's data should still equal the snapshot, which fails today because the presenter mutates the shared object.